If the user leaves the Drive documents screen while its list is still loading, the response callback can crash the app because the screen is already detached. Touch input may also stay blocked. Late responses should be dropped cleanly, and touch should always be restored.

Right now the loader disables touch on requireActivity().window before calling getResponseWithGetMethod. The callback then calls requireActivity() again to re-enable touch. If the fragment has been detached by then, that second call throws. The app crashes, and touchEnable never runs on the window it disabled. Nothing else in the callback checks whether the fragment is still attached before it touches binding and UI state.

My plan is to take the window once, before the request, and use that same reference for both touchDisable and touchEnable. Re-enabling then no longer calls requireActivity(), though in this fragment it still comes after hideShimmerEffect uses binding, and it always targets the window that was blocked. Right after touchEnable I return early from the lambda when isAdded is false, so the rest of the handling is skipped. hideShimmerEffect still runs before that guard, and its use of binding on a detached fragment needs a separate look. BillsFragment and FeeHeadFragment have the same pattern and get the same treatment.

A test should leave the screen before the response arrives and check two things: there is no crash, and touch is enabled again on the activity's window.